CurrentLocationOverlay still reaches the kakaomap2 layer helper through the old `KakaoMapUtils` object. Other map code, such as WheelHomeActivity, already imports `getOrAddLayer` from app.kakaomap2 as an extension on the label manager. This overlay should use the same form so the map code is consistent and the old object-style entry point can stop being used. How the overlay's labels are placed should not change.

Today the three label builders in CurrentLocationOverlay are createLocationLabel, createDirectionLabel and createWaveLabel. Each one takes `map.labelManager`, and if it isn't null, calls `KakaoMapUtils.getOrAddLayer(manager, LABEL_ID)`. It then adds a label to that layer, using `?.` so that a null layer just gives a null Label. All three share the one LABEL_ID layer. Only the location label also uses LABEL_ID as its own id, as the comment says. Another file already imports `app.kakaomap2.getOrAddLayer` directly. So the receiver-style extension exists, and this overlay is one of the places still using the object call.

The fix is mechanical. I swap the import for `app.kakaomap2.getOrAddLayer` and write `manager.getOrAddLayer(LABEL_ID)` in all three builders. I keep the `let` on `labelManager` and the `?.addLabel` chain, so the null cases work as before. I'm assuming the extension has the same meaning as the old helper, taking a layer id and returning a nullable layer. I should confirm its signature before relying on that. I also need to check whether anything else still imports `KakaoMapUtils` before anyone retires it. A test should check that all three labels still end up in the same LABEL_ID layer. It should also check that a second overlay reuses that layer instead of adding a new one, and that a null label manager still gives a null Label.